The gift panel controller still gets its page name for the gift popup's event info from the old page-name utility. Page-name lookup and remark reporting now belong in RemarkReporter, and the gift panel should follow that so its statistics wiring stays consistent with the rest of the room code.

Right now GiftPanelController imports PageNameUtil. It uses PageNameUtil.getPageName("300") only when it calls popManager.setEventInfo, together with "11" and the context, before it shows the popup at an offset that depends on orientation. The related room classes are moving their statistics calls onto RemarkReporter. BaseGiftPanel uses insertNormalPage, BaseGiftPop uses insertNormalRemarkPairs, and RoomRunwayManager and BaseKKRoom use insert2RoomRemark. This controller is one of the places still tied to the old helper. I am assuming RemarkReporter.getPageName accepts the same string id and returns the same kind of value; I still need to check that in kkcommon.

The fix is to swap the import and the call. The arguments and everything around them stay the same. I am not adding a local wrapper, because that would keep two sources of page names. I should also search the rest of the project for other PageNameUtil users before the old class goes away. A test should check that setEventInfo still receives the page name for "300" and the "11" id, in both landscape and portrait.